The example host activity lays out its banner and native ad containers using bare integers -1 and -2 for layout dimensions. Because this is sample code people copy, it should spell out the intended sizing (fill width, fixed banner height, natural native height) readably, with identical layout behavior.

In onCreate, ExampleHostActivity adds bannerContainer and nativeContainer to root with LinearLayout.LayoutParams built from magic numbers: -1 for width on both, 300 for the banner height, and -2 for the native container height. Those values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the layout works, but a reader has to know the sentinel values to see that the banner fills the width at a fixed height and the native container sizes to its content. For an example activity that integrators imitate, that obscurity is the real problem.

I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are already reachable through the class in use, so no new import or helper is needed. I'm keeping the literal 300 as it is, since it is a real pixel height rather than a sentinel, and changing how it is expressed is outside this cleanup. Nothing else in the method, including the SdkConfig setup, changes. Because the constant values match the old literals, rendering is identical, and there is no new behavior for a test to pin down.